The player activity passes raw integers to the media and window APIs. It calls setRepeatMode(1) and setRepeatMode(0), setResizeMode(3) and setResizeMode(0), setVideoScalingMode(2) and setVideoScalingMode(1), and requestWindowFeature(1), and it checks the SDK level against the literal 28. Nobody reading the code can tell what these values mean without looking them up, and a wrong value would be easy to miss in review. The goal is for every one of these calls to state its meaning through the framework's named values. Runtime behaviour must stay exactly as it is.

The repeat toggle in MyPlayerActivity calls setRepeatMode with 1 or 0. The fit/crop toggle pairs setResizeMode(3) with setVideoScalingMode(2) for crop, and setResizeMode(0) with setVideoScalingMode(1) for fit. onCreate asks the delegate for window feature 1 and only applies CutoutHelper.allowCutout when SDK_INT >= 28. The code works, but only because each number happens to match a framework constant. The comment above the cutout check has to explain the 28, which shows how unclear the literal is.

I'll replace each literal with the constant it already equals:
- Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF for 1 and 0.
- AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT for 3 and 0.
- C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and SCALE_TO_FIT for 2 and 1.
- Window.FEATURE_NO_TITLE for 1.
- Build.VERSION_CODES.P for 28.

The constants are compile-time values, so the bytecode stays the same. The bug risk is picking the wrong name. Two pitfalls stand out. Resize mode 3 is FILL, not ZOOM, which is 4. Scaling mode 2 is the cropping variant. Comparison operators stay unchanged; >= P is the same bound as >= 28.

I'll add imports for C, Player and AspectRatioFrameLayout. Window is probably already imported for getWindow-related code, but that still needs a check. The same numbers appear in PlayerClickListener, including orientation 2, 1 and 0, which map to Configuration and ActivityInfo constants. They should be cleaned up together so the two places that toggle repeat and crop can't drift apart. The same goes for the storage listener's SDK check against 29 and its raw string id and toast length. Other files probably carry similar literals and are worth a sweep.

There is little to unit test because values don't change. A quick check on a device or an instrumentation test should still confirm a few things:
- After toggling repeat, player.getRepeatMode() equals REPEAT_MODE_ONE, then REPEAT_MODE_OFF.
- After toggling crop, the PlayerView's resize mode and the player's video scaling mode match the fill-with-cropping pair, and the fit pair after toggling back.
- On API 28 and above the cutout attributes are applied.
- No title bar appears.